The gesture overlay in the player tints its icon with a call through an unclear helper, `o9.b_2.f(drawable, Color.WHITE)`, instead of the Iconics library's own API. That makes the code hard to read and maintain. The icon should still show white, written in readable, library-level terms.

Right now `PlayerGestureActivity` builds an `IconicsDrawable` for the gesture icon. It colours it white by passing the drawable and `Color.WHITE` to `o9.b_2.f`, then hands it to `binding.controls.icon`. What that helper does is unclear from its name. Every reader has to guess that it sets the icon colour. Other parts of the codebase are being moved from unclear names like `T3.a_2` and `V8.c_2` to the real library types, so this call should follow.

Iconics has a `colorInt` extension in `com.mikepenz.iconics.utils`. Setting `drawable.colorInt = Color.WHITE` states the intent plainly, and I only need to add that import. I should still check that `o9.b_2.f` does nothing beyond setting the colour, for example sizing or padding, so nothing changes. The label text, the visibility of `rowLayout` and the drawable setup stay as they are. A useful check is to show a gesture and confirm the drawable's colour comes out white.